The test backend keeps room feature state, red packets and room namings, in private fields of the room API handler rather than in the backend's shared data store. Tests reach into those handler internals to seed a naming or to read a packet's server-side shares. The state should live in the backend store next to other per-room data. Tests should seed and check it there, or infer it from what the app itself stores. The tests should then stay valid however the handler arranges its own bookkeeping, and room state should follow the same rules as everything else in the store.

Right now the room feature tests lean on `RoomApi.of(app.backend)` to get at the handler's own collections. The red packet test takes the first entry in `redPackets`. It asserts that the packet has three shares summing to 30, each at least one, and it remembers `shares.get(0)` as the amount the tester should get. After the grab it checks that two shares remain. The naming tests check `namings.containsKey(anchorUid)` to confirm that a rejected or cleared naming is absent. The admin-clear test builds a `RoomApi.Naming` by hand and puts it into `namings` so the room opens with "Old title" already showing.

I'm moving that room state out of the handler and into the backend store, keyed per room. Once that happens the handler-side maps and the `Naming` type are no longer a place the tests can rely on. For namings, the natural replacement is the per-room map from `app.backend.store.roomOf(uid)` under a "naming" key. The absence checks become `containsKey("naming")` on that map. Seeding becomes a plain map with the fields the handler reads: uid, msg, icon, spring_frame and price, where price is still `RoomApi.NAMING_BID_STEP`. I include icon and spring_frame as empty strings because the handler probably reads them when it serves the room, and I'd rather not have a null surface in the naming view. That still needs a look against the handler code.

For the red packet, I could dig the packet out of the store in whatever shape it now takes and keep asserting on its shares. That would just tie the test to a new internal layout. The app already stores the diamond balance, and the test already waits for "70" after sending 30 from a balance of 100. So I'll infer the grabbed share from the balance instead. I wait until `storedDiamonds()` parses above 70 and take the difference as the share. Then I assert that `app.member.diamond()` agrees with 70 plus the share. This checks the behaviour a user sees rather than the server's split.

The bounds need care. Thirty split into three shares of at least one each means any single share is at least 1 and at most 28, since the other two need at least 1 each. I'll assert exactly that range and put the share in the failure message so a bad split is easy to read. I lose the direct check that the shares sum to 30 and that two remain after one grab. That invariant belongs in a backend-level test of the splitting, not in this UI flow. The grab list still pins the outcome: one row, containing "Tester" and the inferred share amount.

Other code has to move too. The handler has to read and write naming and red packet state through the store. Bidding, rejecting a forbidden name and the admin clear all have to remove or replace the "naming" entry. Any reset of the store between tests should now cover this state as well. The imports for `HashMap` and `Map` are needed here for the seeded naming.

The tests should pin down several things. A forbidden name leaves no "naming" entry in the store, and an admin clear removes a seeded one and shows the success toast. A seeded naming is what the room displays on entry. For the red packet, the tester's balance rises by a share between 1 and 28. The member model and the stored value must agree, and the grab list shows that same amount against the tester.